The switch-chat-mode request closure types its errorDispose callback as a raw Function1<*, *>. Every sibling request closure takes an error handler on AppException. This one should take the same optional AppException callback so callers can omit it and stay type-checked.

Today ConversationViewModelSwitchChatModeInlinedRequestDefaultClosure declares errorDispose as Function1<*, *>. That star-projected type cannot be invoked with an AppException without an unchecked cast. It also accepts any one-argument function, so a mistyped handler compiles silently. The other inlined request closures are all moving to ((AppException) -> Unit)?, and their error paths pass errorDispose into ErrorHandler.handle. So I type this field the same way and import AppException from com.zenlenix.lib.network.

Making it nullable, rather than a non-null AppException lambda, matches the siblings and lets callers skip error handling. That means every place in this class that calls or forwards errorDispose has to cope with null, and those spots still need a look. Call sites that pass a lambda typed differently will now fail to compile and must be fixed. A test should check that a null handler does not crash on failure and that a supplied handler receives the AppException.